The ruins structure never generates in one of its four orientations: the counter-clockwise 90° rotation never happens. A mirror variant also probably never appears. Ruins should be able to spawn in every rotation and mirror option the placement code handles, so worlds get the full variety.

In the ruins generation, `rot` comes from `par2Random.nextInt(3)`, so it can only be 0, 1 or 2. The chain of checks handles 0, 1, a further case, and a final else that sets `Rotation.COUNTERCLOCKWISE_90`. That last branch can never run. Mirroring has the same off-by-one. `mir` comes from `nextInt(2)`, so only 0 and 1 occur. The branch after `mir == 1` probably holds a third mirror mode that can never be picked. I'll check that the chain really has three outcomes before settling on 3 as the bound. The fix is to make each bound equal the number of branches: 4 for rotation and 3 for mirror.

The comment warns that the order of draws decides the layout for a given seed. I keep exactly one draw for rotation, then one for mirror, then the hand-off to the placement settings, so the sequence stays the same. Existing seeds will still place ruins differently from before, because the values drawn change. That cannot be avoided if the missing orientations are to appear. A test should run many seeds and confirm that all four rotations and every mirror mode are produced.